When the player is opened on a channel at a past point in time, it plays the channel's live stream and shows the channel's own details. It should play what the channel showed at that time, as catch-up, and show that programme's title and subtitle. Viewers who open a past listing then get the programme they picked.

Today `loadStream(id, type, metadata)` in StreamRepository fetches the stream for the item id and type. It then fills `metadata` from `contentApi.getItem(id, type)`. The player controller already holds a `timestamp`, but it never reaches the fetch, so a channel always resolves to its live stream. I'll pass a nullable `Date` through the controller's `Fetch` into `loadStream` and call the repository's date-aware `getStream(id, type, date)`. That call uses the catch-up endpoint only when the date is non-null and the type is `Channel`. Every other case falls back to the plain stream, so non-channel items and a null date behave as before.

The metadata needs the same thought. I'll look up the item by the returned `stream.id` and `stream.type` rather than the requested id, because for catch-up the stream probably describes the programme, not the channel. I'm inferring that, so it still needs a check. A failed detail load still leaves the metadata null, and the stream plays regardless. Tests should pin down three things. A channel with a date goes to catch-up with the date's epoch millis as `start`. A non-channel item, or a null date, takes the normal path. The metadata comes from the stream's own id and type.